The cell-style input components each keep their own private `rootView` field that only mirrors the view inflated in `createView`. This duplicates the base component's root view and probably clashes with it. Each cell should stop holding a separate copy, so the root view has one owner and the project builds.

Today `createView` in `InputStringCellComponent` inflates `video_editor_3_input_string_cell` into a private `lateinit var rootView`. It looks up `value_tv` and `shadow_view` from it, then presumably returns it. The field is write-once, and within `createView` it does nothing a local value could not do. The same pattern appears in the lyric, multi-video, video-ex, music and music-cell components. The base video component is about to pass a `rootView` to its ad handler from a new click helper, so the base hierarchy probably exposes `rootView` itself. A private property of the same name in a subclass would then shadow or conflict with it. I keep the name but make it a local `val` inside `createView` rather than renaming the field, because nothing outside that method should need it.

Before dropping the field I still need to check that no other method in this class reads `rootView`. If one does, it would silently resolve to the base member, which is probably the same view but worth confirming. A test should pin down that `createView` returns the inflated cell layout and that the child views are found on it.